Several date-formatting helpers in DateUtil, and the matching ones in TimeUtil, put the formatted string into a local variable only to return it on the next line. Static analysis flags this, and it adds noise that makes the helpers harder to read. I want these methods to return the formatted value directly. Nothing callers see should change: same inputs, same outputs, same exceptions.

The day-offset helpers in DateUtil each build a Calendar, shift it with c.add(Calendar.DATE, day), format the result with STANDARD_DF_YYYYMMDD into reStr and return it. The today-date helper does the same through a variable named time. The generic helper creates a new SimpleDateFormat from the given pattern and goes through dateStr. In each case the local is assigned once and returned right away, so it carries no meaning. The fix is to return the format call's result inline. I am not reworking anything else, even where the code invites it, such as the round trip through System.currentTimeMillis() + "" and Long.parseLong, or the shared static formatter. Those would be changes in behaviour or scope, and this is meant to be purely mechanical.

TimeUtil has the same pattern in getCurTime and getStrTime_hm, so I am applying the same change there to keep the two files consistent. In getStrTime_hm I am also dropping the null-initialised re_StrTime. Nothing moves across the try/catch boundaries, so the ParseException handling and the fall-through after the catch stay as they are. Existing tests should keep passing. A quick check that the formatted strings for a fixed date are unchanged would confirm nothing shifted.